After logging out, the login flag and token kept by AccountSPUtil survive. The app still counts as logged in, and the login screen skips its form instead of letting the user sign in again. Logout should leave the user really logged out, facing the login form.

AccountUtil.logout() turns push off and clears the HTTP and WebView cookies. It then blanks KEY_USER_ID, KEY_ACCOUNT and KEY_LAST_MESSAGE_ID in its preferences and starts LoginActivity. AccountSPUtil keeps its own keys in that same preferences file, named after AccountUtil, and logout never touches them. So KEY_IS_LOGIN stays true and KEY_ACCOUNT_TOKEN keeps its value. AccountSPUtil.isLogin() still reports a session, and the login screen probably treats the user as signed in and finishes instead of showing the form.

I'll reset the token to "" and the flag to false in the same editor chain before apply(), so one write clears everything. To reach those keys, I'll relax them from private to package-private in AccountSPUtil, which sits in the same package. Name, avatar and the other cached fields stay as they are, and the doc comment should say so.

A test should log in, confirm there are cookies, then call logout. It should assert that isLogin() is false, that the cookie store is empty, and that the started LoginActivity does not finish. The test helpers also need to reset both static preference holders and the cached HTTP client between tests.